The repository migration tests compare migrated clipping definitions with the source definition by plain equality. A definition that gets a fresh identifier in the target schema then fails to match, even when its content is identical. The tests should check the migrated content and ignore the identifier.

In both RepositoryMigrationToolTest cases, wirelessClippingsAreCopiedWithTheirKeys and legacyTransferCopiesTheDefinitionsAlone, the test uses assertEquals to compare ms_cd with the definition read back from the migrated repository. That comparison probably takes in the definition's id. The legacy transfer looks the copy up by the new schema's first index, 1, rather than by ms_key. Because of that, the migrated object can carry an id that differs from the source one, and a strict equality check is the wrong question. What the tests really care about is that the definition's contents survive the move.

The definition type probably already has an equalsIgnoreId method, so I'll assert with assertTrue on ms_cd.equalsIgnoreId(...) instead of writing a custom comparator or reaching into fields. That means swapping the assertEquals static import for assertTrue. The try/fail check that the legacy copy is not reachable by ms_key stays as it is. One cost is that assertTrue reports less on failure than assertEquals did, but it gives the correct semantics.